The luggage edit screen has several faults. The right arrow in the image pager vanishes on the last page and stays hidden after paging back. Editing the lock code is not captured in the pending-change snapshot. Removing a not-yet-uploaded image leaves its queued upload behind, and can wipe unrelated local rows. Deleting or updating luggage always targets the primary profile, even when another profile is being edited. Finishing uploads can crash if no upload dialog exists. Edits should stick to the profile on screen, and offline cleanup should touch only the removed image.

The image counter logic hides `rightArrow` when `viewPager.getCurrentItem()` equals the last index, but nothing ever makes it visible again. Once the user reaches the last page and swipes back, the arrow stays gone. The insurance edit fragment has the same branch, so I want both to hide the arrow on the last page and show it on every other page. That is a plain else branch. The single-tab case that hides tabs and arrow stays as it is.

The network calls are the more serious bug. `deleteLuggage` and `updateLuggage` pass `AppPrefs.getPrimaryProfile().getIdServer()`, yet the fragment already works against `profileReference`. The offline delete path in `queueRemovedImageDeletes` builds its params from `profileReference.getIdServer()` too. When a secondary profile is being edited, the online calls hit the wrong profile's luggage endpoint. Switching both to `profileReference` makes online and offline paths agree.

In `queueRemovedImageDeletes`, an image whose `getId_server()` is empty is one that never got a server id. The current code still runs the generic local cleanup, querying `ProfileImages` by `Id_server.eq("")`. That matches every image with an empty server id, not just the removed one, and may include images of other luggage or profiles. It also leaves a queued `uploadLuggagePictureWithMobileId` call in the offline queue, which would later upload an image the user has thrown away. For the empty-id case I will look up queued upload calls whose `Id_server` holds the local `getId()` with that api name, delete them, and then delete the image row by its primary key. The by-server-id query stays only for images that actually have a server id. If `getId()` is null, the image was never persisted, so there is nothing to delete. I should check that the upload queuing code really stores the local id in `Id_server` under that exact api name. The comment on the method needs updating to match the new behaviour.

The receiver registration currently happens in the setup method next to `setDiscardPromptEnabled`. I'll move `registerStatusReceiver()` into `onStart`, next to `isStarted = true`, so registration follows the visible lifecycle. That only balances if the unregister happens in `onStop`. I still need to check where unregistration lives, so that returning to the screen doesn't register twice or leak a receiver.

The lock-code watcher serializes `profileLuggage` into `pageProfile.dataModel` in `afterTextChanged`, but it never copies the new text into the model first. The snapshot then misses the edit, and the discard prompt and save flow see stale data. I'll set the lock code through `Crypto.encrypt` before serializing, presumably matching how the code is stored elsewhere in the model, which I should confirm. If encryption throws, I'll print the exception and still serialize. The `uploadDialog.dismiss()` in the upload-complete path also gets a null guard, since that path can run when no dialog was created.

A test should cover several cases. The right arrow should reappear after paging back from the last image. Removing an image with an empty server id should delete its queued upload and only its own row, leaving other empty-id rows intact. Deleting and updating luggage on a non-primary profile should send that profile's server id. Typing a lock code should change the serialized `dataModel`.